Each fragment exposes its page type through a static accessor with a different name, such as getTool, getToolType, getScreen, getRoleType or getContentType. Callers of FragmentSwitcher.switchPage have to remember each one. All fragments should use one consistent name so page switching reads uniformly.

In this fragment, the static method that returns PageType.EditorCreativeToolsRolesEdit is called getTool. When it opens the category editor, it calls RoleCategoryEditFragment.getToolType. Other fragments use getScreen, getRoleType, getRecordType, getPaymentType, getCategoryType, getEditorTool and termsPageType, all for the same purpose: the last argument to switchPage. Nothing about the behaviour differs. Only the names drifted. I am settling on getPageType because it matches the return type, PageTypes.PageType. I am renaming rather than adding a shared interface or base method, because these are static accessors and Java static methods cannot be overridden polymorphically.

Because each rename breaks every caller, I have to update this file's call to RoleCategoryEditFragment together with that class. RoleManagerFragment's two calls to RolesEditFragment.getTool need the same update. The other handlers need updating too, and I should search the project for any remaining old names. The returned enum values stay exactly the same, so a compile check is the main guarantee. A simple test could assert that each getPageType returns its previous constant.